In the chat composer, pressing and holding near the right-hand edge of the emoji row or the attach panel can start a voice recording, as if the microphone button had been held. The hold-to-record gesture should respond only in the input bar, where the microphone actually sits, and not in the panels that open below it. This matters because users reach into those panels to pick emoji, media, files, polls, stickers or contacts, and a stray recording (with its permission prompt and keyboard handling) is confusing. Layout, order and behaviour of everything else should stay the same.

Inside the composer's Surface there is one Column carrying a pointerInput keyed on toChat, threadId and replyToMessageId. That modifier runs awaitEachGesture with voiceRecordingCoroutine, which receives onStatus, recordingVoice, inputText, the application context, micPermission, keyboard, recorder and more. The same Column holds the input bar and also, further down, the recent-emoji Row shown when showEmoji is set and the chatPanel shown when showAttachMenu is set. So the gesture detector covers the panels as well as the bar.

The trouble is how the recording gesture picks out the mic. I read it as treating the right end of the region it is attached to as the mic's slot, probably by horizontal position alone. With the panels inside that region, a press at the right end of the emoji row or of the attach panel falls in the same slot and can begin recording. The detector isn't wrong; it is attached to too large an area.

One option is to teach voiceRecordingCoroutine a vertical limit, measuring the input bar's height and ignoring presses below it. That means new layout measurement, state passed into the coroutine, and a check that goes stale whenever the bar changes height, for example with multi-line text or a reply preview. Another option is to make each panel consume its own pointer events so the parent never sees them, but that depends on the order in which pointerInput sees events and would have to be repeated for every future panel. The simpler route is structural: put a plain fillMaxWidth Column directly inside the Surface, keep the existing pointerInput Column for the input bar only, and move the emoji Row and the chatPanel call out as siblings after it. The detector then covers the bar alone, and the panels are out of its reach with no extra logic.

The visual result should not change. The outer Column stacks the bar, then the emoji row, then the attach panel, as before, and all three keep fillMaxWidth. The bodies of both panels move over unchanged: the emoji click still appends to text, moves the emoji to the front of recent and saves the comma-joined list to prefs; the six chatPanel arguments keep their order, with the contacts entry still null when myGroup is set. The earlier collector that closes the emoji row on a PressInteraction.Press does not depend on the gesture Column, so it is unaffected. The pointerInput keys also stay the same, so the detector restarts under the same conditions.

I still need to check whether voiceRecordingCoroutine uses the gesture area's size for anything else, such as a slide-to-cancel distance or a lock threshold, because that area becomes shorter when a panel is open. If it does, the thresholds move slightly, which is probably what is wanted, but it needs a look. The StickerPicker and the dialogs that follow the Surface sit outside it and need no change.

A UI test should open the emoji row, press and hold at its right edge, and confirm no recording starts and recordingVoice stays false; the same should hold for the attach panel. Holding the mic in the input bar must still record, tapping a recent emoji must still insert it and reorder the list, and each panel entry must still fire its action. A layout check that the bar stays above both panels would guard the order.